The sign-in test sometimes times out in full test runs. When it does, the failure only repeats the name of the condition being waited for, which gives no clue to where the sign-in chain stopped. The goal is that a timeout in this test also prints the app's own debug log, so the stuck step can be found from the failed run itself instead of from guesswork or a rerun.

The test polls with until(), which loops for up to 20 seconds. Each pass checks the BooleanSupplier, asserts that the deadline hasn't passed using the given description, idles the main looper by 100 ms, and sleeps 20 ms. On timeout, assertTrue fails with just the "what" string. The app logs its progress through its own logger, and the level that logger lets through appears to be held in a_2.a. It's an unclear name, but it's the switch the app reads. So I set a_2.a to Log.DEBUG in setup, next to the other QA configuration, which makes the debug lines reach android.util.Log. Under Robolectric those lines are caught by ShadowLog.

I only want the log dumped on failure, so the dump goes inside the loop, guarded by the same deadline check that the assert uses, and runs just before the assert fails. It writes each ShadowLog.LogItem's tag and message to System.err. Passing runs then stay quiet, and a hanging run shows the last step that logged. I'm not setting ShadowLog.stream to echo everything, because that would flood every run. One edge case is that the clock is read separately in the dump check and in the assert, so it could cross the deadline between the two reads and fail without a dump. That gap is only the span between two adjacent clock reads in the same pass, so it's acceptable. Nothing else needs to change. No new test is needed, since this is purely diagnostic output.